In the chat screen, the helper that builds a chat notification takes a parameter named like the sender's user id, but the value is the message text the receiver sees. This misleads readers into thinking notifications carry a uid. The naming should match the message content.

Right now createNotificationObject takes a String called myUid. It builds a Users profile for the receiver and takes the title from the stored name in preferenceUtils. It then hands that string to SendNotifications.chatNotification as the argument right after the title. That is probably the notification body. So what travels in that slot is the chat text, not an identifier, and the name myUid invites someone to "fix" it by passing the real uid. I'll rename the parameter to message in both the signature and the chatNotification call. It is a pure rename, so behaviour stays the same.

Before settling on this, I still need to check every caller of createNotificationObject in this activity to confirm it passes the message text. If any caller actually passes a uid, that is a real bug and needs its own fix, not a rename that hides it. A test should pin down that the notification body equals the text that was just sent, with the sender's name as the title.